The about-us screen, like other activities and adapters in the app, casts every findViewById result to its view type. Those casts are redundant noise that lint flags. The code should look the views up without them and keep behaving exactly as it does today.

In the about-us activity's onCreate, txversion and backButton are filled by casting findViewById results to TextView and ImageButton. With a generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. The view IDs and the code after each lookup stay the same: the version-text lookup in its try block, and the touch listener that greys the button on down, resets on cancel and closes only on up.

Removing the casts is the smallest fix. I'll do it across the related files: WebViewActivity, WebViewActivityHeifeng and the T4AdapterSucai view holder. In that adapter I'll also shorten the `== true` comparisons, which gives the same result. One point needs a look. If the compile SDK is older than API 26, inference fails and this won't build. A check that the about screen shows its version text and the back button still reacts to touches is enough.